The open-course test switches the subject filter to "全部学科" and the date filter to its first period back to back, then waits for five rows. This passes or fails by timing. It should check each filter step against a list that step alone produces.

Right now the test first narrows to "静脉穿刺实训" under today's date. Then it clicks btn_subject, picks "全部学科", clicks btn_date, picks row 0 of periods, and only after both does it wait for names(rv) to have size 5. Two reloads can be in flight at once. The size-5 check cannot tell which one the list shows, so a late reply from the first change could leave the list in the wrong state. That is probably the source of the flakiness. It also means neither filter is ever checked on its own.

I will change the date first, while the subject is still narrow, and wait for an exact list: "静脉穿刺实训" then "心肺复苏规范操作". That list can only come from the date reply, so it marks that reply as landed. Only then do I widen the subject and wait for five rows. Each await now pins down one filter's result. The same idea is being used in UserTabTest: wait for a server-set nickname before reading tv_sex.